The picture selection panel should list both template and clipart categories, with templates first. The catalogue data now reaches the panel wrapped in a resource that holds both lists. The panel should keep working when either list, or the whole value, is absent, for example while loading or offline.

Right now FragmentObserver.onChanged casts the incoming value straight to a List and hands it to the ImportantPathAdapter as its items. The stream feeding this observer is changing. It will emit a Resource whose data is a two-element list: clipart categories at index 0 and template categories at index 1. So the direct cast would fail. Even if it didn't, the adapter would get a list of lists instead of flat categories.

I'll unwrap Resource.data and build a fresh ArrayList with the templates first, then the cliparts, since templates are meant to lead. I'll treat a null value, null data, or a null entry as empty rather than crashing. A Resource in an early state probably has no data yet. The rest of the method, the adapter lookup and the items assignment, stays as it is. A test should check the order (templates before cliparts) and that the panel still fills in from the database when the server can't be reached.